The merchant order list adapter (OrderShopAdapter) no longer builds against the rest of the merchant module. It still imports FormatUtils from the shared basic utilities, but the merchant screens now use their own FormatUtils. Its three order-action callbacks (cancel booking, the second status change, and out-of-stock refund) are written as if RCallBack were an interface, which no longer matches how the merchant code uses it. The adapter needs to compile again, and those three actions must keep behaving as they do now.

The adapter sends `MerchantFunctionDao.getInstance().getChange(action, "${entity.id}", ...)` with action "1", "2" or "3". Each call passes an anonymous `object : RCallBack<ResBean>` whose onSuccess acts only when `t.code == 0`. For example, action "3" shows "已退款!" and triggers a reload. The new merchant Java screens, such as the change-password and feedback activities, create the callback with `new RCallBack<ResBean>()`, and the scanning activity imports `com.velvitor.weekend.merchant.untils.FormatUtils`. In Kotlin, a supertype written without parentheses is only valid for an interface. So if RCallBack is a class, probably an abstract one, the three object expressions must call its constructor. The FormatUtils import also has to point at the merchant package the other screens use.

The fix is small. I switch the import to the merchant `untils` FormatUtils, and I add `()` to all three `RCallBack<ResBean>` object expressions. I leave the callbacks as anonymous objects rather than pulling out a shared callback, because each action branch has its own `when (action)` handling and message. Folding them together would change more than the build needs. I still need to check that the merchant FormatUtils has the same methods and signatures this adapter calls. If it does not, those call sites need adjusting too. If RCallBack declares abstract members beyond onSuccess, such as onError, which the Java screens override, each object must implement them as well.

Nothing here should change at runtime. A check should confirm that the module compiles. It should also confirm that each of the three actions still acts only on code 0 and does nothing for other codes. Actions with their own success handling should still show their message and reload the list, as action "3" does.